The shared view-holder base class is moving its item and view-lookup accessors to new names across the project. The pay-type chooser dialog still uses the old ones, so it will stop building. It needs to follow the new API with its behaviour unchanged.

ChoosePayDialog calls the holder base API in two places. In confirm() it reads the selected pay type through mSelectedHolder.getItem() and stores it in mOrderParams.sourceId. The PayTypeHolder constructor looks up its five views (selected_iv, brand_iv, pay_type_name_tv, price_tv, discount_tv) through findView. Sibling holders such as ChargeCoinsDialog, BeatViewHolder, the offline folder dialogs and ChannelLabelHolder are moving to findView2, so the base class probably renames these accessors, with getItem becoming getItem2. I will swap the calls one for one and not add local wrappers or keep the old names as aliases. Aliases would leave two names for the same thing, which the rest of the project is removing.

Nothing else in this file should change. The casts, the null guard on mSelectedHolder and the meaning of sourceId (1 or 2) all stay as they are. The new getItem2 still needs a check that it returns the same bound item that getItem did. A test should pin down that selecting a pay type and confirming still sets sourceId to that type, and that every view in the holder resolves.